The model class for a channel is still called Channel2, and the app-settings check that gates double-tap controls is called isEnabled(), which says nothing about what it enables. Together with other unclear names elsewhere in the project, this makes the main activity's posted tasks hard to read and maintain. The wanted outcome is that the channel model goes by a plain, descriptive name and the double-tap check says what it controls. Behaviour must stay exactly as it is, including the double-tap gating and the source-row focus.

MainActivityTask is a Runnable that dispatches on a kind value. Case 2 focuses the source switch in the row of the current channel, taken from the view model's currentChannel, and falls back to row 0 when that value is null. Case 3 toggles the player controls on a double tap. It does this only when the player fragment is ready, added and visible, the channel, options and sources fragments are hidden or not added, the settings check returns true, and the host is not busy. Both cases use the channel model type, which is being renamed from Channel2 to Channel across the project. The settings method isEnabled is also being given a descriptive name, isDoubleTapControlsEnabled. The class here needs its import, its two local declarations and the explanatory comment brought in line with those names.

Case 4 sets a local `flag` from MainActivity.initFlag and then, as far as I can tell, never reads it. I'll delete that line so no stray read remains. I still need to look at whether MainActivity.initFlag has any other use before anyone considers dropping the field.

Other files depend on the same renames: the view model's currentChannel and channelUpdates, SourceLoadTask, and the suspend-task class. They must switch in the same change, or the build breaks where Channel2 or isEnabled is still referenced. Keeping the rename in place, with no wrapper or alias, means there is only one name. A test should confirm that a double tap toggles the controls only when every listed condition holds, and that case 2 still selects row 0 when there is no current channel.